The payroll settings screen stores its statutory policy values in view-model fields whose names describe something else entirely. The field behind "Standard PF" is called `workingMonths`, and ESI sits in `bonusFactor`. Professional tax is `dailyLimit`, the PF and ESI wage ceilings are `minSalary`/`maxSalary`, and TAN, employer PAN, the PF establishment code and the ESIC code hide behind region, currency and bank names. This makes the load/save pairing easy to break and the form wiring hard to review. Each field should be named for what it holds, with no change in behaviour, defaults or saved data.

Today `PayrollSettingsViewModel` exposes a row of `MutableState` fields, each seeded with a string default. Overtime is "1.5". The field called `workingMonths` starts at "12", `bonusFactor` at "0.75" and `dailyLimit` at "200". `minSalary` and `maxSalary` start at "15000" and "21000", and `taxRate` at "3.25". The text fields start empty. The loader fills them from the policy response: `workingMonths` from `standardPfPercent`, `bonusFactor` from `standardEsiPercent`, and `regionCode` from `tan`. `currencyCode` is filled from `employerPan`, and `bankName`/`accountNumber` from `pfEstablishmentCode`/`esicCode`. The form reads the same fields into inputs labelled "Standard PF", "Standard ESI" and "Professional tax", and the callback adapter writes user edits back into them.

The trouble is purely in naming. The values are PF and ESI percentages, wage ceilings, professional tax and employer identifiers. The names suggest months, bonuses, salary ranges and banking details. The loader already carries a comment warning that save must keep the same pairing, which shows how fragile this is. The constructor comment talks about "working months" and a "salary range", which misdescribes the data. In the callback adapter, an input that is upper-cased and cut to 10 characters writes into `currencyCode`, even though that field actually holds the employer PAN.

I could leave the names and add comments, as the loader already half does, but comments drift and the call sites would still read wrongly. I could instead reshuffle which response field goes into which state, but that would change behaviour and risk mismatching load and save. The right fix is to rename each field after the response field it already carries. I will use `lateDeduction`, `pfPercent`, `esiPercent`, `professionalTax`, `tan`, `employerPan`, `pfWageCeiling`, `esiWageCeiling`, `employerEsiPercent`, `pfEstablishmentCode` and `esicCode`. The names line up one-to-one with the response, so the pairing becomes self-evident.

Nothing about values should move. Every default stays exactly as it is: "0", "12", "0.75", "200", the two empty strings, "15000", "21000", "3.25" and the final two empty strings. The toggles and `policyLoaded` still start false. The constructor comment gets reworded to describe PF at 12 percent and the PF and ESI ceilings at 15000 and 21000. The states remain untyped `MutableState`, and save still casts each to String. I have to make sure no field is accidentally swapped during the rename. Two fields share "0.75"-style numeric shapes and several share empty defaults, so a swap would compile and go unnoticed.

The rename touches every user of these fields. The loader's assignments need updating, and so do the save path's reads and its local variable names, which keep their fallbacks of 0.0, 12.0, 0.75 and 200.0. The form content's `getValue` calls and the callback adapter's `setValue` branches need updating too, including the upper-casing branch that now targets `employerPan`. Any other screen or test referencing the old names will probably need the same treatment. A project-wide search for each old name should come back empty when I'm done.

A test should pin down that a loaded policy response lands in the correspondingly named state for every field. It should also check that saving immediately after loading sends back the same values, which guards the pairing the loader comment warns about. A second check should assert the constructor defaults. A third should confirm that editing each form field updates the matching state, especially the employer PAN input with its upper-casing and 10-character limit.